In the local build, messaging calls such as fetching the support (care-service) thread go to the wrong path on the local host because the message endpoint carries an extra "/ms/messages" prefix. They should reach the host's "/v1/messages/..." paths so that a signed-in user can open the support chat.

Right now MESSAGE_ENDPOINT is LOCAL_HOST plus "/ms/messages", while the other endpoints in this config add their own service prefix. The messaging requests probably already carry their full path, such as "/v1/messages/getCareServiceThread.json". If so, the configured prefix is placed in front of that path and the request misses. I could strip the "v1/messages" part from the messaging module's request paths instead. That module is probably shared with other host apps, though, so I would rather fix the one local base URL. MESSAGE_ENDPOINT becomes plain LOCAL_HOST. I leave WEBSOCKET_ENDPOINT_V2 as it is, with its "/ms/messages/ws" path. I still need to check how LOCAL_HOST ends, whether it has a trailing slash, because Retrofit is strict about base URLs.

A test should pin down that opening the care-service screen as a signed-in user sends exactly one request, "GET /v1/messages/getCareServiceThread.json", and navigates to the thread id from the answer. A guest should be sent to sign in first and make no request. After signing in, an answer with no thread id should surface as an error.